The effect-timing code in CutAdjustController is hard to read because its local names are misleading. A value that holds an applied LSOEffect is called durationUs. Values pulled from the applied map are called f, v, filter or effect2. The same object gets a different name in each branch, and some branches copy it into a pointless alias. The timing logic is fiddly: composition-relative versus layer-relative ranges, and deferred removal. Readers need names that say what each value is. Behaviour must not change at all; this is a readability cleanup only.

Two spots in CutAdjustController walk an item's effectList next to the list of applied objects stored for that item. The first recomputes placement from the origin times. The second handles a trim. The applied entry can be an LSOEffect or a ShaderFilter. An LSOEffect gets a composition start, which adds the running total duration, plus a display duration. A ShaderFilter gets a layer-relative range through setTimeRangeFromLayer, with no total duration added. In the trim path, effects that fall outside the kept range are removed from the applied map, added to effectToRemove, removed from the layer, and then dropped through the iterator. The actual removal from applied[item] waits until after the loop so that indexes stay valid.

The problem is naming. In the first loop the fetched element is f. After the LSOEffect smart-cast it is copied into a local named durationUs, which suggests a Long in microseconds when it is really the effect. The ShaderFilter branch copies f into filter. In the trim path the map lookup is v, the element is f, and both type branches copy f into effect2. This name is easy to confuse with the surrounding effect, the model object whose display times are being read. The final cleanup loop reuses f for a different purpose, the items being removed.

The problem is naming. Kotlin's `is` checks already smart-cast the value, so none of these aliases is needed. Renaming f to appliedEffect and calling methods on it directly removes them. In the second function v becomes appliedEffects, the list looked up from the applied map. The final loop variable becomes removed, so it no longer looks like the same f.

Adding explicit `as` casts or a helper to apply a time range would be an alternative. I am not doing that because it changes structure, and I want this to be a pure rename. The existing comments about the 1_000_000 + 4_000_000 example, layer-relative filters, iterator removal and deferred removal stay exactly where they are.

Edge cases come down to keeping semantics identical. The i++ post-increment in the first loop must still run once per effect, inside the map != null check, as it does today. The trim path still indexes with i without incrementing at that point. The unchecked List<Any> and List<*> casts stay as they are. The choice between displayStartTimeUs + newTotalDuration for effects and the plain displayStartTimeUs for filters must not move. The else branch still calls applied.remove(this, appliedEffect) before touching the layer. No other file refers to these locals, so nothing else needs editing.

This is a rename with no behaviour change, so no new test should be needed. If trim coverage exists, it should keep passing. Such a test would check that an LSOEffect ends up at origin start plus total duration. It would check that a filter gets the untranslated layer range. It would check that an effect fully outside a middle cut leaves both the layer and applied[item] while later indexes still line up.